When a revision wrapper such as w:ins or w:del is read and written back, its w:id, w:author and w:date attributes are lost. The wrapper comes out bare, and only its children survive. This drops the tracked-change metadata of who made a change and when. Round-tripping should keep whichever of these three attributes were present, including on nested wrappers, and add none that were absent.

In ParagraphContentParser, skipElementStart does nothing, so the reader never visits the wrapper's attributes. writeContent then writes the start element and goes straight to the children, which means the id, author and date are gone. The fix is to walk the attributes in skipElementStart and skip xmlns declarations. I match each name against a small FormatNameTable holding "w:id", "w:author" and "w:date". I try reader.getName() first and then getQualifiedName(reader) as a fallback, so a differently reported name still resolves. Each value goes into its own nullable String field, and afterwards I call moveToElement so the child parsing that follows starts from the element again. On output I write each attribute only when it is non-null, in the fixed order id, author, date. That keeps a w:del that has no date from gaining an empty one.

I keep three plain fields rather than a general attribute bag. These are the only revision attributes that matter here, and unknown ones are still dropped as before. The test should round-trip a w:ins with all three attributes that contains a proofErr and a nested w:del with only id and author. It should check the exact serialized output, so the attribute order and the missing date are both pinned.